The writexml methods in the SDT classes each name the local that holds the namespace for a nested member differently, for example Dados_n, sNameSpace176 or sTempTag. Give that local one consistent name across the SDT serializers, so the classes read the same and compare easily, while keeping the XML output exactly as it is.

In SdtSDT_Omnichannel.writexml, when gxTv_SdtSDT_Omnichannel_Dados is not null, the method picks the namespace to pass down into a local called Dados_n. If sNamespace already equals "TotallCheckOut4g", the value is "[*:nosend]" followed by "TotallCheckOut4g", so Dados does not declare it again. Otherwise it is plain "TotallCheckOut4g". That value then goes to writexml as the namespace argument. The other serializers do the same thing but call the variable sNameSpace176 or sTempTag. The differing names hide that the pattern is identical. I'll rename all of them to sNameSpace1 rather than pick one of the existing names, since none of those describes the value well.

This is a rename only. The comparison, both string values, the "Dados" element name and the call order stay exactly as they are. One quirk here is that the parameter is spelled sNamespace, while the other files use sNameSpace. I leave it as it is, and sNameSpace1 does not clash with it. The Volumes and PAF_Identificacao serializers get the same rename. A test should check that the serialized XML is byte-for-byte unchanged in both branches, the one where the parent namespace matches and the one where it does not.